Several names in the game code describe something other than what they hold or do, which makes the rules hard to follow and the tests misleading. The projectile slots are called "effects" and their hit areas "targets". The routine that decides enemy attacks talks about targets. The routine that puts an enemy into its hurt state is named as an attack. The frame table is called a map cache, and the loading-page flag mentions achievements. I want names that match the behaviour, with gameplay left exactly as it is.

Today loadWave clears a table called effects in three-int steps (i from 0 while below 15), and the rules test reads its first three entries as a projectile record (0, 33, game+5000). It also checks that targets[0] contains a point, so targets is really that projectile's area. In the chase test, calling startAttack on an enemy leaves it in state 2, which the comment calls hurt, and chooseTargets then gives a hurt or dying enemy no attack. So I'm renaming these to projectiles, projectileAreas, startHurt and chooseAttacks. Elsewhere, mapCache also stores the frame tables for tilesets and sprites, so it becomes frameCache. achievementStartFlag is set when a level is chosen and cleared once the loading page is drawn, so it becomes loadingPageDue. startHit queues an enemy's knives or ring, so it becomes queueMissiles.

This is a rename only. I'm not restructuring anything, because the aim is readability with no behaviour change. Every caller has to move with the names: Resources.readFrames and the map loader use the frame table, and the test calls the renamed routines and arrays. Any other users still need a look before I'm done. The test assertions should keep their exact expected values, which shows that projectile slots, hit areas and the rule that hurt, dying or waiting enemies take no attack all behave as before.